Adapters call the density helper and the image loader by inconsistent names. This file uses dpToPx and load, while other adapters use dip2px, display, loadResource, displayPicture and so on. Every adapter should call one agreed spelling so the code is uniform and easier to maintain.

In LogoAdapter the bind forces the logo image to a 93 dp square by setting lp.width and lp.height through DensityUtil.dpToPx, then loads the path with ImageLoader.getInstance().load. Other adapters do the same work under other names. DensityUtil offers dpToPx, dip2px and dp2px, plus both screenWidth and getScreenWidth. ImageLoader offers load, display, displayPicture, loadResource and displayResource. I am settling on dp2px, getScreenWidth, showImage for paths and drawable resources, and showCircleImage for the circular case.

Here the change is only a rename: the same 93 dp value and the same path go to the same view, and the multiSelect marking logic stays as it is. I still need to check that dp2px really computes what dpToPx did, including for int and float arguments, so sizes do not drift. I also need to check that showImage has overloads for a String path and an int resource. Every remaining caller of the old names in the project needs a search before those names can go. A small check that 93 dp gives the same pixel count before and after would confirm nothing moves.